DrawableWrapper forwards mirroring, hotspot and tint calls to the wrapped drawable through the project's own DrawableSupport helper in the graphics package. The project is moving to AndroidX, and keeping a hand-rolled compatibility layer next to the library one means duplicated behaviour and more code to maintain. The wrapper should forward auto-mirroring, hotspot, hotspot bounds, tint, tint list and tint mode through androidx.core's DrawableCompat. It should behave the same for callers, and the class comment should name the helper it actually uses.

Right now DrawableWrapper imports graphics.DrawableSupport. isAutoMirrored and setAutoMirrored go through its Mirroring group. setHotspot, setHotspotBounds, setTint, setTintList and setTintMode go through its Effects group. Each call passes this.wrapped as its first argument. The class comment at the top also says these calls go through DrawableSupport, so it would become wrong once the calls move. Bounds, level and callback forwarding don't touch the helper, so I'm leaving them alone.

The reason for the change is dependency consolidation rather than a bug. AndroidX's DrawableCompat already offers static methods with the same roles and argument orders: isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. That makes this a mechanical swap. I could keep DrawableSupport and have it delegate to DrawableCompat internally, but that keeps an extra layer for no benefit. Calling DrawableCompat directly is simpler, and it lets the in-house helper be removed once nothing else uses it. I'll drop the graphics.DrawableSupport import and import androidx.core.graphics.drawable.DrawableCompat instead.

The edge cases are about API-level behaviour. DrawableSupport probably had its own version checks. On older platforms DrawableCompat may no-op or fall back where the in-house code did something slightly different. One example is tinting a wrapped drawable that doesn't implement the tint interfaces. I should check DrawableSupport's implementation before deleting it to make sure nothing relied on a difference. The build also has to declare the androidx.core dependency, which other build files need to provide. Any other users of DrawableSupport elsewhere in the project need the same migration before the class can go.

A test should check that each forwarded method reaches the wrapped drawable. Setting a tint, tint list or tint mode on the wrapper should show up on the wrapped drawable. setAutoMirrored(true) followed by isAutoMirrored() should return true where the platform supports it. Hotspot calls should not throw on a plain wrapped drawable.